In the engine game tests, the undo test and the background/restart test go on as soon as the board's FEN says it is white's turn. The engine's reply piece may still be moving on screen at that point, so both tests can be flaky. They should wait until the reply has been played and has finished animating before they undo or send the app to the background.

Right now the tests that play e2–e4 wait only for `fen(board)` to contain " w ". The engine's reply can be in the game state while its piece is still animating. Clicking `undobtn` or pausing and stopping the controller in the middle of that animation probably leaves the board in a state that differs from the one the assertions expect. Since both tests need the same condition, I am putting it in a small helper on the test class. It waits for the white-to-move FEN and also for `ValueAnimator.getCurrentAnimationsCount()` to be zero. I am not adding a sleep or a fixed idle, because those depend on timing and would stay flaky.

The animator count is global, so it also waits out any unrelated animations. That is acceptable, even useful, for a stable UI. It does rely on the existing `waitFor` polling until the condition holds. No other code needs to change. Any other test that waits for an engine reply and then touches the board should probably use the same helper.